Several names in the live and login screens describe nothing about what the code does. In the live main activity, the scan-result launcher is still called requestNoteEditeLauncher, a name that seems to come from a note editor. The SSO ticket login is called loadDataFromUI, and the same vague name is used for the one-click token login elsewhere. The clipboard helper is called getClipboardContent, although it parses a room code and opens a dialog. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the live main activity registers its QR-scan result handler under the name requestNoteEditeLauncher, and the scan button launches that. The SSO event handler calls loadDataFromUI, which is really a coroutine that calls httpLiveUtil.doLoginByTicket with the ticket. onResume calls LiveCommonUtils.getClipboardContent, which waits, reads the clipboard, pulls a channel out of the ￥￥ or ## markers or out of an http(s) path, and then calls a helper called extracted. None of these names tells a reader what happens. OkLoginActivity and LoginOneActivity also use loadDataFromUI for two different logins, one by ticket and one by one-click token. That makes searching the code confusing.

I'll rename by intent. The launcher becomes scanLauncher. Both ticket logins become loginByTicket, since that is the service call they make. The token login in LoginOneActivity becomes oneTapLogin, because it is a separate flow. The clipboard entry point becomes checkClipboardForRoom. The inner helper extracted becomes showLiveDialog. Its locals get clearer names too: doubleArrow is really the double-yuan marker. I'm renaming rather than pulling the two ticket logins into one shared helper. One uses a coroutine with a CoroutineExceptionHandler and the other uses Rx with showLoading, and merging them would change behaviour, which this task must not do.

Bodies, checks and their order stay the same. ￥￥ is still checked before ##, and a marker with no closing pair still does nothing. loginByTicket in the live activity is public. Any callers outside these files, and checkClipboardForRoom callers elsewhere, still need to be found, so I'll search the whole project, including Java callers of the static method. No test needs new behaviour. The build passing, plus a quick run of the scan, SSO login and clipboard-dialog flows, should confirm everything is wired up as before.